When the site info list is reloaded again before the previous load has finished (for example, by tapping refresh twice), two background loads run at once. Both fill the same group and child lists, so entries show up twice or mixed together. Only one load should be in flight at a time.

Right now reloadUI clears the child views of expandExpertList and starts a worker. The worker fetches the data and posts a Runnable to the UI thread. That Runnable builds the adapter only for a non-empty reply that is not a network error marker, and it updates the header views and the progress bar in every case. Nothing stops a second reloadUI while the first worker is still running, so two workers append into the same group and child collections. I'll add a boolean field that reloadUI sets and checks, returning early when a load is already going. The flag has to be cleared at the top of that posted run() and not only on success. Otherwise a network error or an empty reply would leave reloading locked forever. Both the set and the clear run on the UI thread, probably, so a plain boolean is enough and it doesn't need to be volatile.

I'd rather drop the extra call than cancel the running worker. Cancelling would need interrupt handling inside the fetch code, and the result would be the same. A caller that wants fresh data after a load finishes can still reload. I still need to check whether any path other than that Runnable ends a load, such as an exception thrown before the post. If one exists, it would skip clearing the flag. Tests should pin down that two quick reloadUI calls give a single set of entries, and that a reload after an error reply works again.